The adapter webject's source has names that mislead readers. A private helper that fills in encrypted header attributes has a misspelled name. A local variable in that helper is called an encrypted key when it holds the plain secret key. Another local is misspelled. In the download step, the file links read from the inputs are held in a variable named as if they were outputs, and the attribute enumeration has a meaningless name. Please give these clear, accurate names so the code is easier to follow. Behaviour must not change at all.

Three places in this class need fixing. In the group-scanning loop, the attribute enumeration is called `enum1`, probably only because `enum` is a reserved word. That loop walks each element's atts and keeps the element whose att is named "processstepinstance". The download method reads each FILE-typed input's Vector of links from `inputParams` into `outputLinks`. It then passes those links to `DPACommon.downloadFile`, `downloadFileUsingFTP` or `updateFilepathOnDisk`, depending on `communicationMode`. These are input links, so the name points the reader the wrong way. The private `updateEncrptedHeaderAttributes` has a misspelled name. Inside it, `encryptedKey` holds `des.getSecretKey()` before that value goes to `DPASecurity.getEncryptedValue`, and `encryptedInsaceIdentifier` is misspelled.

The only problem is readability; the logic has no defect to fix. The risk is that someone reading `encryptedKey` thinks the value is already encrypted, or reading `outputLinks` thinks the download step deals with outputs. Those misreadings are how later edits go wrong. I'm renaming to `atts`, `inputFileLinks`, `updateEncryptedHeaderAttributes`, `secretKey` and `encryptedInstanceIdentifier`. `atts` is the name used for the same kind of enumeration in the request context code. `secretKey` matches the getter it comes from.

I'm only renaming, not also tidying the code around the names. I could fold the null-initialised declarations in the encryption helper into their assignments. I could also move `inputFileLinks` inside the loop, since it is only read in the iteration that assigns it. Either would make the change harder to check as rename-only, so I'm leaving the structure alone. The string keys stay exactly as they are: "processstepinstance", "encrandomkey" and "encinstance". Other code or the receiving side probably reads them. The logger messages and `DPAdapterMain.jobStatus` text also stay the same.

The method rename has the widest reach. It is private, so the call site in the authentication path, right after the public-key check, is the only caller in the file. A subclass such as the custom webject discoverer cannot reach it. I still need to search the project for any reflective lookup or a string holding the old misspelled name, though that is unlikely. The local renames stay inside their scopes. I need to make sure `atts` and `inputFileLinks` don't shadow or clash with any other name in those methods. Nearby code already uses `element` and `current`, so `atts` should be free.

The same cleanup is happening elsewhere in the module. The request context gets `elements` and `firstValue`, the inputs validator gets `requiredParams`, `optionalParams` and `missingKeys`, and the task processor gets `registrationTask`. This file should follow the same approach: clear names, no logic changes. That keeps the set consistent and easy to review together.

Tests should confirm that behaviour is the same. For each `communicationMode` value (SYNC, ASYNC_FTP, ASYNC_HTTP and the fallback), the entry for a FILE input in `inputParams` should come out the same as before. The fallback case includes keeping the original links when `updateFilepathOnDisk` returns an empty Vector. The header map should still get "encrandomkey" and "encinstance" entries, derived from the secret key and the "processstepinstance" value as before. The group scan should still choose the element carrying a "processstepinstance" att. A clean compile plus these checks should be enough.